When the airport list for a region comes back with a row that is not an airport, loading neither reports an error nor finishes. The listener should get "Unable to load CA airports" (or whichever code), and the table should stop loading. The connection should not stay open.

The loader in AirportTable catches only EOFException and IOException. Both call callback.onError with "Unable to load <code> airports" and then return null straight away. That early return skips the block that closes the input stream. The ContentConnection is a local inside the try, so nothing ever closes it. A row that does not parse as an airport probably throws a runtime exception while the fields are being read. That exception escapes both handlers, so the listener is never told, and loading probably stays true. I will widen the second handler to Exception. Both handlers will set airports to null instead of returning, so control falls through to a cleanup that closes both the stream and the connection. For that, I hoist con out of the try.

The test serves a raw CSV answer with a header and a single row, using a one-shot socket helper in Phone. The test then runs the table. It pins the exact error text for CA and checks that loading is false afterwards.